In the order list adapters, the method that fetches rebooking/time data when a user taps "修改时间" is called `getData`. That vague name hides what it does. It should be renamed so readers know it requests rebook time availability. Behavior must stay the same.

In OrderListAdapter1, `getData(int i)` shows a loading dialog and builds a `RequestBaseModel` with a `RequestPeopleTime`. It is only invoked from the "修改时间" click handler, for order types 2, 3 and 4. Type 5 shows a toast instead. OrderListAdapter2 has a near-identical `getData(int position)` reached from the same kind of switch. The generic name says nothing about its purpose. It even leaks into the comment explaining that taps are recorded via `addPendingUrl` before the type check. I'm renaming it to `requestRebookTime` in both adapters rather than merging the two into a shared helper. The adapters differ enough that a rename is the low-risk step.

The comment that mentions the method by name has to be updated too. Since the method is package-private, I should search the package for any other callers of `getData` on these adapters. That way nothing breaks at compile time. There is no behavior change. A quick check that types 2–4 still trigger the request, and type 5 still only toasts in OrderListAdapter1, is enough.